When the author task pager is given new data more than once, the dot indicator row keeps old dots and grows with each refresh. Page-change callbacks also pile up. If a single-card refresh hides the dots, they stay hidden after later multi-card data arrives. Each refresh should show exactly one dot per card and behave like a fresh setup.

The setup method in AuthorTaskViewPager builds viewList, then creates one ImageView per card and appends it to layout_dots and to the dots list. It never empties either one first, so calling it again stacks a second set of dots on the first. The visibility is also one-way. When size<=1 it sets GONE, but the other branch never sets VISIBLE, so a pager that once showed a single card keeps its dot row hidden. On top of that, addOnPageChangeListener registers a new listener on every call. The old listeners still point at their own dot handling and keep firing.

To fix it, I clear dots and call removeAllViews on layout_dots before the size check, and set VISIBLE in the multi-card branch. For the listener I use setOnPageChangeListener, which replaces the previous one instead of adding another. It is deprecated, but it is the simplest way to keep exactly one callback. The other option would be to keep a reference and call removeOnPageChangeListener, which needs a new field. A test should call setup twice with several cards and expect the dot count to equal size. It should also go from one card to several and expect the dot row to be visible.